The play and object tests each repeat their own loops over Level.getObjects() to find an object by type code or count objects of one type. The walkway counter is also a second copy of an existing counter. I want one shared way to do each lookup, so the tests stay consistent and easier to read.

In ObjectJobsTest, j32ATrapHurtsWhileItIsActive scans the level by hand for the object with id 70 and casts it to Walker. j36 uses a package-private walkways() helper that counts objects with id 78. That helper repeats count(int id) in PlayJobsTest line for line. j21ABlockIsGrabbedAndPushed in PlayJobsTest has the same kind of manual scan for id 68. I will use the id lookup object(...) in ObjectJobsTest for both the trap and the block, and it probably needs to stay visible at package level for that. I will drop walkways() and call PlayJobsTest.count(78) instead. That means count goes from private to package-private and gets a short doc comment.

The old loops keep the last match, so if object(...) returns the first match instead, the result differs only when a level has more than one object of that id. I still need to check this for ids 70 and 68. Holding the trap as an Entity2 instead of a Walker only works if seesLayer accepts an Entity2, and that needs a look. The tests should still assert the same things as before: the trap's layer and damage, the block's movement, and the walkway count dropping below three or the walkway showing the broken layer.